Several code comments refer to methods by placeholder letters such as A(), B(), D(), E() and o() instead of their real names. The affected comments are in HomeViewModel's socket handling and in several dialog classes. A reader cannot tell which call is meant. The comments should name the actual methods (connect(), connected(), onCreate(), onDestroy(), dismiss()) so the documented ordering and conditions can be checked against the code.

In HomeViewModel, the comments say the "message" listener is attached after A(), that setSocketOnline sends "userOnlineNotice" when B() reports true, and that A() is called only when B() is explicitly false. The code beside those comments calls socket?.connect() and checks it.connected() and socket?.connected() == false. So A() clearly means connect() and B() means connected(). Nothing in the code gives the letters any meaning, which leaves them unclear. The fix is to swap in the real names and keep the stated facts as they are. These include the null-socket skip (a null socket never reaches connect()), the re-check after the 100 ms or 500 ms delay, and pendingOnlineState recording the state when the socket is not connected.

The same problem shows up in the dialogs. D() and E() sit where onCreate() and onDestroy() belong, and o() is next to dismiss() calls. I'll fix all of these together so the naming is consistent. This is a comments-only change and behavior does not change, so no test is needed. I'll only check that each corrected name matches the call right next to it.